The resume-jobs test only covers adding a post skill and then deleting it. Nothing checks what happens when an existing entry is switched to a different post. We want the test to confirm that the entry is updated in place and not duplicated or lost.

Right now the test waits for the single row in `list.binding.recyclerView` and taps its `post_skill_item`. That opens `AddOrUpdatePostSkillActivity`, and the test goes straight to "删除" and "确定". So the update path for an existing entry is never tried. I'll reopen the 焊工 entry, tap `postName`, pick "电工" in `SelectPostSkillActivity`, then pick "强电" and tap "保存". Robolectric does not route the picker's result back by itself. I'll pass it by hand with `shadowOf(change).receiveResult` using the picker's `resultIntent`, rather than faking the selection on the edit screen, so the real result handling runs.

The key assertion goes against `ResumeApiImpl.getResumeList()`, not the UI. Its `postCate` values should be exactly `listOf(111)`, meaning one entry carrying the new category. A second entry or a leftover old one would fail it. 111 is probably the backend's code for 强电, and I still need to check that. Afterwards the delete flow reuses `getChildAt(0)`. That relies on the list still holding one row after the update, so it needs the list to refresh correctly.